The action class imports Function0 and Unit from packages named functions and runtime, which are not the real Kotlin runtime types. It also reaches the splash activity's lifecycle scope through an unclear accessor, androidx.lifecycle.C_2.a. It should use the standard Kotlin and lifecycle names so it matches the other callback classes and builds against the real libraries.

SwitchedActivityFunction implements Function0 and picks its behaviour from index. Today it gets Function0 from functions and Unit from runtime. In the SplashActivity branch, it gets the activity's coroutine scope through androidx.lifecycle.C_2.a(splashActivity) and calls g on it with a FinishBottomAnimation. The same kind of imports and scope accessor appear in many sibling classes, such as RouteExitOrAttachAction, TrafficClickListener and ClickHandler. Those classes all need moving to LifecycleOwnerKt.getLifecycleScope together, along with kotlin.jvm.functions.Function0 and kotlin.Unit where they use them, or the types will not line up across classes.

I plan to swap the imports and replace the C_2.a call with getLifecycleScope. The .g call on the returned scope stays as it is. It is unclear what g is, so it still needs a check that it resolves on the real scope type. Every branch should still return Unit.INSTANCE. A test should run the SplashActivity branch and confirm that it launches the animation and returns kotlin.Unit.